The single-value callback interface names its method persistEntity, but implementations only receive a value and act on it, such as the LabelEntry handler or the case that passes the first HomeMetadata. The name misleads readers. The method should read as a plain consumer callback.

Today WidgetStackHandler overrides persistEntity(Object) to take a LabelEntry and work with the AppLabelRepository held by its ActionRunnable6 delegate. In case 22 it calls persistEntity on the Consumer3 target with the first HomeMetadata of the list, or null when the list is null or empty. Nothing about this call is tied to persisting. It is a generic "take this value" callback, so the name suggests storage work that the callers never ask for. I am renaming the method to accept. That matches the usual consumer naming and makes the call sites read correctly. It is a pure rename: the bodies and the null-or-first-element choice stay as they are.

Because the method belongs to an interface, the declaration in Consumer3 (probably) has to change too. So does every other implementer and caller in the project. Any one left over would either fail to compile or leave an orphan method that no longer overrides anything. I still need to search the project for remaining persistEntity references. A test only needs to confirm unchanged behaviour: accept gets null for an empty or null list and the first element otherwise.